The view binding for the purchase search list item looks up every child view through `R.ViewIds.*`. The standard generated resource class exposes view ids under `R.id`, so these references are out of line with it. Other bindings in the project use an unusual `R.id_2` holder for the same ids. The binding should resolve the same views by the same id names through the standard `R.id` class. That keeps it consistent with the rest of the project's bindings and with the resource class the build produces, so the module compiles and the layout binds as it should.

`ProItemListPurSearchBinding` works through a labelled `missingId` block. It sets `id` to each view's id in field order, calls `rootView.findViewById(id)`, and breaks out at the first null so that `id` names the missing view. The lookups cover found_tv, img_item_purchase_logo, is_textile_tv, layout_img, trans_img and the tv_item_purchase_* text views. All of them read the id from `R.ViewIds`. I'm not sure why that nested class name was used. The standard resource class puts view ids under `R.id`, and the bindings that change alongside this one use another nonstandard holder, `R.id_2`. They move to `R.id` as well.

The fix is to point every lookup in this binding at `R.id` and keep the field names. I won't add an alias class named `ViewIds` that forwards to `R.id`. That would keep the odd name alive and leave this binding different from the others. The order of the lookups, the types they are assigned to, the null checks and the single-missing-id reporting all stay as they are. Only the class that holds the constants changes. The comment about trans_img still holds: it is typed as a plain `View`, so it can only fail by being absent. The typed lookups can still throw ClassCastException if a view of another class sits under the id.

The other bindings need the same `R.id_2` to `R.id` change. Any remaining references to `R.ViewIds` or `R.id_2` elsewhere still need a look. I should also confirm that every id name used here exists under `R.id`. A test should inflate the layout and check that binding succeeds. It should also remove one view, for example tv_item_purchase_state, and check that the exception names that id.